Several names used by the global map screen don't match what they do, and that makes the code misleading to read and easy to break. The publish panel's callbacks are offset from their buttons: the one called for pictures is named for text, the one for video is named for an image, and so on. The bubble's image-loaded flag has an opaque name. The marquee's item count is called as if it returned a view. The failed-feed lookup is named as if it returned a list, but it returns one feed. Renaming these so each name says what it does would stop the next person from wiring a button to the wrong action.

Right now GlobalMapFragment's anonymous GlobalMapPublishView.ItemClick implements onTextClick, onImageClick, onVideoClick and onLiveVideoClick. Their bodies do something else. onTextClick opens the multi-image picker with a limit of 9 and request code 1000. onImageClick opens the video picker with request code 1001. onVideoClick starts AliLiveRecorderActivity. onLiveVideoClick builds a LiveCreateActivity intent. The panel's javadoc even has to explain the mismatch. That is the real hazard: the name onVideoClick exists, but it points at the recorder rather than the video picker. Someone adding a button could easily hook into the wrong one.

I'll rename the interface methods to match the buttons, in tag order 0 to 3: onPicturesClick, onVideoClick, onVideoLiveClick and onLiveClick. onCloseClick stays as it is. The tricky part is that onVideoClick survives as a name but moves meaning. Before, it was the recorder; now it is the video picker. So in the fragment I must move bodies with names, not just rename signatures one by one. Concretely, the video-picker body sits under onVideoClick, and the recorder body sits under onVideoLiveClick. In the view's onClick, tag 1 now calls onVideoClick and tag 2 calls onVideoLiveClick. The behaviour for each tag stays the same, and only the labels change. The javadoc can then drop its explanation.

Bubble's transient cLoad flag becomes imageLoaded, with isImageLoaded and setImageLoaded. In the fragment it is used in several places. addOverlay clears it. getView checks it before loading, and the Glide success and failure callbacks set it before rebuilding. updateOverlay passes its negation as isCallBack. All of these are mechanical renames, and I keep the ordering of setting the flag before updateOverlay. The flag is transient, so serialized form isn't affected.

I considered keeping the old methods as deprecated delegates. For the callback interface that doesn't work well. Every implementer would have to implement both sets, and the onVideoClick collision makes a delegating shim ambiguous anyway. Since the project compiles as a unit, a clean rename across callers is simpler. Any other implementers or callers in files I'm not editing here still need a look, and the compiler will flag them.

MarqueeView.getChildView returns strip.getChildCount(), so it becomes getItemCount. The fragment uses it in two places: the reload check with <= 3 after a click, and the == 0 check on resume. FeedHandler.getFailureFeedListByRoleId returns the newest failed MyFeed or null, not a list, so it becomes getFailedFeedByRoleId. The fragment's background task calls it with the role id and source type 0.

GlobalMapTest references the old marquee and FeedHandler names, so it has to follow. Its existing assertions stay meaningful as they are. The marquee count should be 3 before the clicks and 1 after settling. The failed-feed lookup should be non-null once the dialog shows. What I'd want a test to pin down is that each panel tag still launches the same thing as before. Tag 0 should request images with code 1000, tag 1 should pick video with 1001, tag 2 should start the recorder, and tag 3 should start live creation. That guards against the onVideoClick body being moved wrong.